When this department-wise detail list fragment is hidden, for example because another screen is placed over it, it still resets the activity's title bar, drawer state and attendance dashboard title. That overwrites the header of whatever screen is now visible. The fragment should restore its header only when it becomes visible again.

Right now onHiddenChanged ignores the hidden argument. On every visibility change it calls mActivity.hideTitleBar(false), drawerdisable(true) and setTitle with header_attendancedashboard and 2. The doc comment even admits it runs on both hide and show. When the fragment is hidden because another fragment is shown on top, this call can fire after the new screen has set its own title bar and drawer state, and clobber them. The fix is to run those three calls only when hidden is false. That matches the intent of restoring what onCreateView set. Calling super.onHiddenChanged stays unconditional, and the comment gets updated to say it acts only on show.

I'm not adding a matching "undo" on hide. Whichever screen appears next is probably responsible for its own header, though that still needs a check. A test should confirm that hiding the fragment leaves the activity's title and drawer state unchanged. It should also confirm that showing the fragment again sets the attendance dashboard title, makes the title bar visible and disables the drawer.